GarbageFragment reads its notification argument through a hard-coded "garbage_date_key" string. Elsewhere in the app, intent and tag keys are also scattered as raw literals. A typo on either the sending or the receiving side would quietly stop the garbage dialog from opening from a notification. Keys should come from one shared definition.

Right now GarbageFragment checks its arguments for "garbage_date_key". If the key is present, it sets shouldOpenFromNotification, reads garbageDate from the same key, and then removes the key so that a recreated view does not reopen the dialog. Whatever code builds those arguments probably writes the same literal on its own, so the two sides stay matched only by convention. I'll use a single top-level constant in the pl.welnedex package for all three uses: the containsKey check, the getString, and the remove. This follows the same cleanup being done for the OneSignal "garbage" tag and the news intent extras.

The constant's value has to stay "garbage_date_key" exactly, so existing behaviour doesn't change. The producer side still needs a look, to make it use the constant too. A test should check that arguments carrying the key set shouldOpenFromNotification and garbageDate, and that the key is gone afterwards, so a second pass leaves the flag unset.